After a user submits feedback and then presses Back straight away, the page closes before the server answers. When the reply arrives, the user sees no success or failure toast, so they cannot tell whether the feedback went through. The result message should still appear after the page is gone, for success and for failure alike.

Today the submit callback shows its toast with FeedbackFragment.this.getActivity() and the fragment's own getString. The code sets submitting to true before the request, so close() stops asking for confirmation and Back finishes the page at once. When onSuccess or furthInformOnError runs later, the fragment is probably detached. getActivity() is then null, and getString on a detached fragment probably throws, so no toast appears. The fix is to take the application context once, before the request, from contentEdit.getContext().getApplicationContext(). Both toasts and their string lookups then use that context. The application context lives past the activity, and holding it does not keep a destroyed activity alive. I could check isAdded() instead, but that would skip the toast, which is the very thing the user needs.

hideProgress() and clearContentText() still run after the page is gone. They need a look, to make sure they are harmless on a detached fragment. A test should submit, press Back, check that the page isFinishing, drive it through destroy, and then expect the success toast text. The existing submit test should also assert that toast.